If the user leaves the splash screen before the startup button list finishes loading, the app can still open the next screen after the splash has been destroyed. Once the user backs out during startup, nothing should be launched and nothing should be shown. The same problem probably exists for a status check that finishes on a screen that is already gone.

Today SplashActivity logs the app version and then asks for the buttons in the background. When that request returns, it starts MainActivity, probably without checking whether the activity is still alive. The result can land after pause, stop and destroy and still route the user onward. The other tests point to the same pattern elsewhere: MainActivity's status check can show a dialog after the activity is destroyed, and PremiumWebViewActivity should finish when it has no target URL. So the fix probably belongs in how each screen drops late callbacks once it is finishing or destroyed. Adding delays around the calls would not fix it. The startup callback needs to be cancelled, or it needs to check the lifecycle before it navigates.

The test has to pin down the timing. It needs a validated network so the real startup path runs. It waits until the "App version" log entry appears, which is the point just before the request is made, and then tears the activity down. After that, it idles the main looper in short steps with real sleeps, so background work can post back to the main thread. Then it idles a long virtual stretch so any timeout path also runs. Finally it asserts that no next activity was started. To use the log as the signal, the test needs ShadowLog, and to check that nothing was started it needs assertNull.